The image-upload screens check album-picker and cropper results in onActivityResult against bare numbers, 51201 and 6709. These values are defined elsewhere. If they ever change, these checks silently break and every selection or crop counts as a failure. The checks should use the owning values instead.

In JobCompImgUploadV3Activity, when the request is SELECTED_PICTURE or SELECTED_PICTURE_CROP, the handler treats any result code other than the literal 51201 as an error. The crop branch matches on request code 6709 and treats anything but 100 as an error. Those numbers belong to the picker and the cropper. The picker's success code is exposed as BasePicSelectActivity.BACK_PREV_ACTIVITY_SELETED_OK_RESULTCODE, and the crop request code as CropAction.REQUEST_CROP. Duplicating them here couples this code to private knowledge. I'll reference those constants directly and not define local copies, which would just move the magic numbers.

The same literals appear in JobCompImgUploadV2Activity, and 6709 appears in JobStoreImgUploadActivity, so I'll change those too for consistency. The cropper's success code 100 stays a literal for now. I don't know of a shared constant for it, and that probably needs a look. Behaviour should be unchanged as long as the constants hold 51201 and 6709, which I should confirm. A test should show that a picker success and a crop success still reach the listener, and other codes still call onSelectError.